When the news screen is stopped and brought back, the source lists in the region and category tabs gain an extra divider each time, so the separators between sources grow thicker. Each list should keep exactly one divider no matter how often the screen returns.

In both source fragments, the code that sets up `rvsource` (layout manager, `DividerItemDecoration`, source lists and adapter) runs in onStart. After a stop, onStart runs again on the same view, and `addItemDecoration` stacks another divider on the existing ones. The cleanest fix would move the one-time view setup into onCreateView or onViewCreated, but the category fragment rebuilds its lists and adapter on every call on purpose, and that ordering is tied to the case numbers in showFragment. So I keep the setup where it is and add the divider only when `getItemDecorationCount()` is 0. Both fragments add nothing else to the list, so the count check is enough.

While in the category fragment, I see that onCreateView inflates with attachToRoot true. That attaches the layout to the container itself and probably returns the container, not the fragment's own view. The fragment manager adds the view on its own, so this should be false, as it is for a normal fragment. To test it, I open a tab that keeps the region and category pages alive, then drive pause, stop, start and resume. Every fragment view that holds `rvsource` should report exactly one decoration, including NewsRegionFragment and NewsCategorieFragment.